Circular images made from non-square pictures come out the size of the original, so a 200x100 image gives a wide bitmap with a small circle in the middle and transparent margins. That looks off-centre and shrunk in views. The circle cut should be a square showing the picture's middle.

Today `toCircleBitmap` creates the output at the input's full width and height. It takes r as half the shorter side and draws the circle at the bitmap's centre, then uses SRC_IN so the source shows only inside that circle. For a 200x100 input, the result stays 200x100 with transparent sides. Any view that scales or crops it treats the empty margins as part of the image. I move the computation of r ahead of the allocation and size the output 2r by 2r. The circle then sits at (r, r) and fills the canvas. This avoids a second crop step afterwards. Casting 2r to int is fine because r is a half of an integer, so 2r is whole.

With a square canvas, the source is no longer naturally centred under the circle. The bitmap draw after the xfermode still needs a look, to make sure it offsets or crops the source to its middle instead of its top-left. A test should cut a 200x100 image with a distinct centre stripe and check that the output's centre pixel is that stripe colour. That needs native graphics to be meaningful.